The username availability check on the welcome screen is broken. Its callback still calls unclear helper names such as `d_2.r`, `response.a()` and `response.b`, which are not the normal Retrofit response API. It also refers to a `setUsernameButton` binding that the welcome layout does not use. Make the callback use the standard response checks, and have it enable the actual save-username button when a username is available, so users can save their choice.

Right now `onResponse` sends the success check through `androidx.activity.result.d_2.r(call, "call", response, "response")`. It reads the status with `response.a()` and the payload with `response.b!!`. None of these names says what it does. The Retrofit `Response` already gives `isSuccessful`, `code()` and `body()`, so I'll use those directly rather than keep a wrapper whose meaning is unclear. The behaviour stays the same: an unsuccessful response returns early, and only a 502 calls `fetchMaintenanceData()`. I'll update the doc comment so it no longer mentions `d_2.r`. The "200" branch enables `setUsernameButton`, but `WelcomeActivity.disableSubmitButton` works on `saveUsernameButton`. So I'll point the enable path at `saveUsernameButton` as well, so that enabling and disabling touch the same view.

One edge case: `body()!!` still throws if a successful response comes back with a null body. I'm keeping that as it is, but it deserves a look. The remaining branches ("252", "281" and the rest) probably reference the button too, and I need to check them.

A test should check three things. A 200 body enables `saveUsernameButton` and shows the available text. A 502 response triggers `fetchMaintenanceData`. Any other non-successful code does nothing.